The VOD list focus state lives in a type called PlaybackState.Idle, and its values are INSTANCE and ITEMS. The name reads as playback status, yet it only records where D-pad focus rests. That misleads anyone working on the key handlers. The type should be named after what it actually tracks.

Today PlaybackState holds an enum Idle with INSTANCE and ITEMS. Its own doc comment says it records whether D-pad focus rests on the VOD list itself (INSTANCE) or has been handed to its items (ITEMS). In this key listener, DOWN (key code 20) sets Fragment_Vod.categoryState to PlaybackState.Idle.ITEMS, which reads as if playback were idle. The enum names are the problem, not the behaviour. So I am renaming the outer class to FocusState and the enum to Target, and keeping the constant names INSTANCE and ITEMS. That way no logic shifts and every assignment and comparison keeps its meaning.

Every user has to move together: the import and assignment here, the categoryState field in Fragment_Vod, SubCategoriaVH, SubCategoriaReciclerOnKey, New_vod_categoria_vh, and the canalState and focusState fields and accessors in CanalVH and MovieVH. Comments that say "goes Idle" should now name INSTANCE. SomethingRecicle gets the same treatment and becomes MarginDecoration. Since this is a pure rename, I mainly need it to compile and a quick D-pad check: pressing DOWN in the category row should still hand focus to the items.